On Android versions below API 29, when the app tries to put the phone back on its saved network after setup, it gives up if the phone is still on the device's access point. It should keep retrying until the phone is off the AP, so that cloud loading can start.

Today connectToOlderNetworkInLowerVersions builds a WifiConfiguration for the network saved as CONNECTED_NETWORK. When the phone is already off the AP, it schedules cloud loading 5 seconds later. When the phone is still on the AP, the else branch only calls disconnectAp() and then returns. Nothing ever checks again, so if the disconnect or reconnect takes time, the flow stalls on the AP and cloud loading never starts.

I want to re-run the same method after a 1000 ms delay using a Handler, passing the same i, so each pass either finds the phone off the AP or disconnects and tries once more. I prefer this over adding a network-change listener because the method already holds the full decision logic. The callback has to check isAdded() so it stops once the fragment is detached. Otherwise it would keep touching Wi-Fi with no UI present. There is no cap on retries, so while the fragment stays attached it loops every second until the phone leaves the AP. I also update the method's doc comment to describe the retry.

A test should confirm three things: while the phone stays on the AP the method runs again about every second, cloud loading is scheduled once the phone is off the AP, and retries stop after the fragment detaches.